The floating ad view sets every gravity as a bare integer, such as 8388613, 8388691, 16, 80 and 1. Comments in a couple of places explain what the numbers mean, but most have no explanation. Anyone reviewing or changing where the close bar, the ad container or the "AD" label sits has to decode these values by hand, and it is easy to get them wrong. The placement logic should say what it means in readable terms. The layout on screen must stay exactly the same in every orientation branch.

Right now FloatAdView builds its close bar and ad containers in code and passes raw integers to gravity. The close bar's FrameLayout.LayoutParams get 8388613, and a comment says that means Gravity.END. The two bottom ad containers get 8388691, and only the first of them has a comment naming it as Gravity.BOTTOM | Gravity.START. The LinearLayouts use setGravity(16). The tall end-edge strip uses 8388613 again, its inner column uses 80, and the icon and "AD" text use 1 for both layout gravity and text gravity. Nothing is broken at runtime. The problem is that the meaning lives in my head or in scattered comments that can drift from the code.

I checked each value against the platform constants. 8388613 is 0x800005, which is Gravity.END. 8388691 is 0x800053, the OR of BOTTOM (0x50) and START (0x800003). 16 is CENTER_VERTICAL, 80 is BOTTOM and 1 is CENTER_HORIZONTAL. The plan is to import android.view.Gravity and use the named constants at every gravity site in the close-bar setup and the three ad-container branches. They are compile-time constants with the same values, so the bytecode and the rendered layout do not change. I am using START and END, not LEFT and RIGHT, because the existing values already carry the relative-direction bit, and changing that would alter RTL behaviour.

The comments that existed only to translate numbers become redundant. The one spelling out Gravity.BOTTOM | Gravity.START can go. The one on the close bar I'll keep in shorter form, saying the bar sits in the top end corner, because that describes intent, not the number. Other comments, such as the dp conversion notes, the half-transparent black from Integer.MIN_VALUE, the 46 dp strip and the negative margin that pulls "AD" toward the icon, explain things the constant names don't, so they stay.

I'm deliberately limiting this to gravity. The file still has other bare numbers: setOrientation(0) and (1), unit 1 in TypedValue.applyDimension, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, setTextColor(-1) and setTextSize(2, …). Those could get the same treatment later. Folding them in here would make the change harder to review against the claim that nothing moves. Gravity is where misreading is most likely, because 8388613 and 8388691 are the least readable values.

The edge cases are mostly about not slipping while editing. The second bottom container, layoutParams4, needs the same BOTTOM | START as the first, even though it had no comment. The end strip's inner column must use BOTTOM, not BOTTOM | START, since the original value is plain 80. The icon and text in that strip use CENTER_HORIZONTAL for both LinearLayout.LayoutParams.gravity and TextView.setGravity, and that must stay as it is. No other file references these values, so nothing else needs to change.

For a test, I'd construct the view for each screenOrientation branch that builds an ad container. Then I'd assert the gravity on the close bar's layout params, each adContainer's layout params, the container's own gravity, and the icon and label params in the end-strip branch. Checking them against the exact integers 8388613, 8388691, 16, 80 and 1 pins down that the rewrite is value-identical and guards against a future edit swapping START for LEFT.